Nearly every place that uses the current screen from `Display2.getCurrent()` first casts it to `Screen`, including a typed cast on `null` passed to `show`. This clutters call sites and hides the real type. Callers should use the current screen directly, with no change in behaviour.

In this handler, the seated-player branch and the countdown-reset branch take `Display2.getCurrent()` and cast it to `Screen` before calling `refresh()` or `show(...)`. The dismissal call also writes `show((Screen) null)`. The same pattern appears across many other callers: menu handlers, the lotto screen, the game handlers and the screen updater. Each cast says the same thing every time, which suggests the accessor should simply be typed as `Screen`. I need to confirm that `getCurrent()` declares, or is made to declare, `Screen` as its return type. I prefer that to wrapping the cast in a helper, because the type then lives in one place.

The edge case is `show(null)`. If `Screen` has two single-argument overloads of `show` with unrelated reference parameter types, dropping the cast makes the call ambiguous and it fails to compile. I need to check that before removing it. Because every caller must agree with the narrowed type, the remaining casts in the files that are not part of this handler also need a look. There is no runtime behaviour to pin down here. A clean compile plus the existing screen-flow tests, covering refresh and dismissal, are enough.